The Smart Home sign-in callback no longer fits the app's current APIs. Its imports point at packages and helpers that have moved or gone away, and its failure override does not match the listener's current signature. The callback should compile again against the current listener and scope APIs. A failed sign-in should still clear the loading state and report a failed login.

The callback imports SmartHomeSignInListener from a bare `smarthome` package and uses AppUtils.getViewModelScope to launch the follow-up coroutine. It also overrides onSignInFailed(message: String). Related code is moving to member-style view model APIs: mapError is now called on the view model, analytics is renamed, and the token service call becomes fetchUserData. So the listener probably now lives under `app.smarthome`, and its failure hook is onError with a nullable message. I'll point the import there and rename the override to onError(message: String?). The body ignores the message, so the nullability doesn't matter; it still sets isLoading false and loginEvents false.

For launching, I'll use androidx viewModelScope directly rather than route through AppUtils. This assumes the view model type extends ViewModel, which I still need to check. The onFailed(CynefenError) path isn't touched here. A test should confirm that onError clears isLoading and leaves loginEvents false, and that a successful pass response with a refresh token launches smartHomeSignInCoroutine.